Any other app installed on the device can send the order or notice push actions, such as an order-accepted broadcast, and our screens will react by showing dialogs. Only push broadcasts that come from our own app should reach these screens, so outside apps cannot make order dialogs appear.

Today `BaseActivity` registers seven receivers with the plain `registerReceiver(receiver, filter)` form, one each for new notice, new activity, order accept, arrive, confirm, cancel and finished. Nothing restricts who may send, so any package that broadcasts a matching action reaches them. I plan to pass a broadcaster permission to every registration: a `PUSH_PERMISSION` string constant, meant to be signature-level so that only this app holds it. I prefer this over moving to an in-process local broadcast mechanism because it leaves the existing `sendBroadcast` flow untouched, including push code that may run in another process. It also keeps the action constants unchanged.

The manifest probably has to declare this permission with signature protection and request it. Whoever sends these pushes may also need to send with the permission; I still need to check both. The test sends `ORDER_ACCEPT` with an `orderId` from another installed package's context, idles the main looper, and asserts that no dialog appears. It then confirms that a stopped screen still ignores our own push.